The battery level update test descriptor uses helpers with unclear short names: `djp.p` builds its scenario list, `evl.a()` supplies the proto extension registry, and `ewn` is the parse exception it catches. Readers can't tell what this code does. It should call the shared, descriptively named helpers, matching the other test descriptors, with no change in behavior.

In `BatteryLevelUpdateDescriptor`, the config builder gets its single scenario, `TEST_BATTERY_LEVEL_UPDATE_VERIFICATION`, through `djp.p`. `shouldRun` reads the `DeviceModel` out of the bundle with `ProtoBundles.get`, passing `evl.a()` as the registry. It catches `NullPointerException` or `ewn`, logs a warning and falls back to `DeviceModel.DEFAULT_INSTANCE`. The logic is fine, but the names hide what each call is. The other descriptors I'm touching use `ImmutableList`, `ExtensionRegistry.getInstance()` and `ProtoParseException`. So I'll make the same renames here rather than add local aliases or comments.

This is a pure rename, so the fallback to the default instance and the log tag stay exactly as they are. I keep the `.p` method name on `ImmutableList`, as `TestDescriptor` does. I still need to check that `ImmutableList.p`, `ExtensionRegistry.getInstance()` and `ProtoParseException` are the same members and types as the old ones, and update the imports. A test should pin down that an empty bundle still yields `DEFAULT_INSTANCE` and that the config still lists the single scenario.